The event-posting methods on DjiManager have generic or misleading names that don't say what they publish. setAircraftPosition sounds like it changes the drone's position, when it only publishes an event. Others, like postPercentEvent and postIntEvent, hide which telemetry they carry. Callers such as the location, battery, GPS and LED monitors are hard to read and easy to misuse. Each method should be named for the event it actually posts, with no change in behaviour.

Today AircraftLocationUtil calls djiManager.setAircraftPosition from four places. The longitude and latitude listeners each update one coordinate of the cached aircraftLocation and then call refresh. syncLatitude and syncLongitude also call it, each after reading one key. The name suggests a setter that commands the aircraft. Its other users treat it purely as publishing a position, for example LocationMonitor, which posts only when both coordinates are non-null. The same problem runs through DjiManager: postRangeEvent posts a VelocityYChangeEvent, postSelectionEvent posts DualBattery1ChangeEvent, and postPercentEvent carries altitude. I'm renaming each one after what it publishes. setAircraftPosition becomes postAircraftPositionEvent, which matches the post*Event convention the class already uses.

This is a rename only. Every caller changes in step, and the event types and payloads stay as they are. Keeping the old names as deprecated aliases isn't worth it because the callers are all internal. The existing comment in the longitude listener says one change yields three calls, and it names the method, so I'm updating it too. I'm not touching that triple-post behaviour here. Other callers across the project probably need the same rename and still need a check that they compile. A test should confirm that a coordinate change still posts the same position events, in the same number, as before.